On the post-link page in night mode, the clipboard-link tip's icons (the link icon and the tip's close/back control) are not checked for legibility, so they could vanish against the dark background without any test noticing. The night-theme test should also require these tip icons to stand out from the page, as it already does for the analysed link's close icon.

The night part of the PostLinkTest case builds a fresh PostLinkActivity under the black theme. It measures contrast for the title and the hint, types a link, taps post, and then takes `close` from `iconOnPage` on `analysis_area_close` only. The clipboard tip with the "粘贴" button is waited for in the day activity but never in the night one, so `link_dialog_icon` and `link_tips_back_v` are never measured in the dark theme. The tip probably only appears for a link it has not already offered. Because the day activity has already consumed the current clipboard text, I put a new plain-text clip (`link + "0"`) on the clipboard before building the night activity. That makes the tip show again.

Rather than adding new variables and assertions, I fold both tip icons into `close` with `Math.min`, and then take the min again with the analysed close icon. That way the existing threshold check on `close` covers all three. I reach the icons through the parent of the "粘贴" view, because they sit alongside it in the tip. The icons have to be read before the link is typed and posted, since the tip probably changes once analysis starts. I also update the comment to name the tip's icons.